Tapping the add-ad button on the user's ads screen jumps straight into the ad-creation screen, with no way to say what kind of vehicle the ad is for. Users should first pick a category (car, motorcycle, heavy vehicle) from a bottom sheet, and the choice should start the wizard.

At present, MultiCoroutineTask's dispatch has no branch for kind 16, so reaching it ends in the "not in the build" IllegalStateException. That leaves the sheet's list unfilled. I am adding that branch. It takes the AnimatedListSheetFragment target and returns early if the binding is null, since the binding is only valid between onCreateView and onDestroyView. It then builds three CategoryItems whose ids "1", "2" and "3" match the lookup table's category ids, gives the recycler a LinearLayoutManager and a MultiTypeAdapter, and calls animateItems. I hardcode the list rather than fetching it because the ids are fixed by that table.

Other pieces have to change alongside this. FragmentClickListener has to show the sheet with ActionDispatchLambda 5 as its callback, and ClickDispatcher3 kind 3 has to pass the value on and dismiss the sheet. A test should check that three rows appear and that a tap delivers the right id and closes the sheet.